Each Activity's third-party login controller stays in the shared static map after the Activity is gone. Pause and resume also reach the wrong controller hooks, so a Facebook round trip can mishandle the controller. Entries should be dropped and the controller told to clean up when its Activity is destroyed, and pause/resume should map to stop/start.

Today ThirdController keeps a static Map<Activity, PayActivityListener>, and nothing I can point to removes entries, so every finished Activity stays referenced. The lifecycle wiring in HgActivity is also off: onPause calls ThirdController.onDestroy and onResume calls ThirdController.onStop. When the Facebook app comes to the front and hands back its result, the controller gets a destroy-named call on pause and a stop on resume. I'll move the body that currently sits under the static onDestroy to a new static onStart. That body probably forwards to the controller, but I still need to check exactly what it does.

The new static onDestroy takes the entry out with controllers.remove(activity) and calls onDestroy on the removed controller, if there is one. A null activity returns early, and an activity with no entry is a no-op. Removing before forwarding keeps a destroyed controller from being found again. HgActivity's onPause goes to onStop and onResume goes to onStart. Its own destroy path still needs a look to make sure it reaches the static onDestroy. The test drives pause, the Facebook result and resume, then finishes. It asserts that the activity is no longer a key in controllers and that the login result is still delivered.